Several identifiers in the renderer code carry misleading or misspelled names. Skybox.bindData names its SkyboxSP argument as if it were a different shader program. A field is spelled differently from its JaganathSP type, and a draw method has a typo. Rename them for readability, with no change in behaviour.

In Skybox, bindData takes a SkyboxSP but calls the parameter jaganathSP. It reads that parameter's position and texture-coordinate attribute locations to set the two vertex attribute pointers. The name points a reader at JaganathSP, a different program class, and that is the wrong one to think about when checking skybox attribute setup. Renaming the parameter to skyboxSP fixes this with no effect on behaviour, because the parameter is local and callers pass arguments by position.

I am doing the related cleanups in the same pass. In KRenderer, the jagganathProgram field becomes jaganathProgram to match its JaganathSP type, and drawtMore becomes drawMore. Every use of the field and the one call in the switch's case 5 have to change too, or the code will not compile. In OverGLSurface, the parameter of setRenderer becomes renderer. There is no logic to test. Compiling cleanly and getting the same rendering is enough.